The GameWorld fields that drive the game modes and their level lists have names that do not match what they do. The mode flags look like settings (soundEnabled, paused, musicEnabled, vibrationEnabled). The current-entry numbers are called savedFlagA through savedFlagD. The unlock bitmasks are unlockedMask, collectedMask and achievedMask. Anyone reading the menu, engine or tests has to remember that "musicEnabled" means preset mode. The fields should be named after tutorials, missions, presets and challenges so the code reads as it behaves. The menu-unlock test should use the same names, and nothing in the game's behaviour should change.

Today MenuUnlockTest drives list C (option 3) from the main menu. It sets GameWorld.achievedMask to 1 and checks that savedFlagC is 1. It starts entry 1 and asserts musicEnabled plus the four-against-one slot counts. It then kills the CPU worm by setting its knockback to minus its value. Finally it waits for achievedMask to become 3, checks savedFlagC moves to 2, and reloads GameWorld to confirm the saved mask. The names say nothing about presets. PlayScreen resets the four mode flags on screens 0–3, and its initUnlocks seeds the numbers and masks. Engine branches on vibrationEnabled to decide between selectNextTeam and beginNextTurn. That shows the flags are mode selectors, not settings.

I am doing a pure rename across GameWorld, PlayScreen, Engine and the tests. The new names follow the mode each field belongs to: tutorialMode/tutorialNumber/unlockedTutorials, missionMode/missionNumber/unlockedMissions, presetMode/presetNumber/unlockedPresets, and challengeMode/challengeNumber. Challenges have no unlock mask in initUnlocks, so none is invented. Unit's knockback and value are also unclear. They act as pending health change and health, as the test comment about pending damage suggests. So I rename them healthChange and health in this test too, which probably means renaming them in Unit and everything that uses it. Comments that mention the old names also need updating, for example in PlayScreen's screen 6 comment and Engine's gameData javadoc.

The test's semantics must stay identical. Preset numbers go 1 to 2 after a win. The unlock mask goes 1 to 3 and survives a new GameWorld built with the "rpWoRmS2RMS_049" record. The mask is reset to 1 at the end so later runs start clean. Any missed reference breaks compilation, so the full build and the MatchModes and MenuLevelListsBC tests confirm the rename is complete.